The auto-slide step only works for the plain image slider, because it is tied to that widget and reaches into its binding for the pager. The zoom image slider needs the same wrap-around auto-advance. Make it usable by both sliders instead of keeping a separate implementation.

Today ImageSliderAutoSlide holds an ImageSliderWidget and, on each run, looks up widget.binding.pager2 before reading the adapter's item count and moving to the next page, wrapping after the last. Nothing in that step needs the widget beyond the ViewPager2 itself, so the coupling is the only thing stopping ImageZoomSliderWidget from reusing it. That widget currently builds its slideHandler from an unrelated-looking DeleteDocumentAction(3, this), which is unclear and probably worth replacing with the shared step.

I'll have the class take and keep the ViewPager2 directly, and drop the widget import. Both widgets then construct it with binding.pager2. Since binding is initialised earlier in the zoom widget's property order, it's ready by then. I'm keeping the per-run adapter lookup, so a missing adapter or an empty list still means an item count of 0 and no page move. A test should pin down that the pager advances by one and wraps from the last page to the first, and that it stays put with no adapter or zero items.